The catalog-menu test builds its analysis menu from synthetic series on a bare view. It never exercises the real path a user takes: storing datasets and opening analyses from the Stored Data tab's toolbar. The test should drive that real UI so the entry point itself is covered.

DataTabsTest already has two helpers that do the fiddly Robolectric work. tab builds MainActivity, selects the settings section in the bottom navigation, idles the main looper, and returns the fragment of the tab with the given title. toolbarButton scans an ExpandableListPanel's toolbar for the child with a given drawable. Both are private static. AnalysisMenuTest now wants to open the "Stored Data" tab as a DatasetListFragment, cast its view to ExpandableListPanel, and press the analysis toolbar button. Copying that navigation and lookup logic would mean two places to keep in step with the layout, so I am making both helpers public and leaving their bodies alone.

AnalysisMenuTest sits in another package and imports org.drarivan.app.dataset.DataTabsTest, so package-private visibility is not enough. Public it is. Signatures and behaviour stay the same, so existing callers in DataTabsTest are unaffected. The real check lives in AnalysisMenuTest: every catalog entry reached from the toolbar opens its report without error.